The coroutine behind the tracker's flow reaches into the tracker's lock, listener set and cached state to register a listener. This duplicates the tracker's own registration rules in the caller. Registration should live with the tracker so that every caller gets the same behaviour.

Right now, `invokeSuspend` in b_2 builds an a_2 listener and then does the tracker's work itself. It locks on `tracker.c` and adds to `tracker.d`. If that is the first listener, it reads `tracker.a()` into `tracker.e`, logs the initial state through `y_2.d()` and calls `tracker.c()` to start tracking. Every newly added listener then gets `listener.a(tracker.e)`. A listener that is already in the set is skipped without a callback. Because all of this lives in the coroutine, the tracker's invariants are spread across its callers, and any other path that registers a listener has to copy it exactly.

I'm moving this logic into one `addListener` on the tracker type and having the coroutine call only that. I'd rather not keep the inline block and also add a helper, because then the two copies can drift apart. The moved method has to keep four things: the lock, dedup through the set add, start-on-first-listener, and the immediate callback for each new listener. Once it moves, the `y_2` import here is no longer used. I'm also switching the `i_2` import to an alias for `KotlinSuspendLambda`, which probably depends on other changes that still need checking. Tests should cover four cases: the first listener triggers one start and one callback; a second listener gets the current state without a restart; adding the same listener twice produces no second callback; and removing every listener stops tracking.